CookbookEntryDTO does its null checks and field comparisons through an `Intrinsics` class imported from a package named `fg0`, with methods called `g` and `b`. These names are unclear: nobody reading the class can tell what the checks do without opening that package. The same odd helpers show up across the other data classes and the Moshi adapters. I want this class to rely on the standard Kotlin runtime helpers under their real names. Its behaviour must stay exactly the same: the same required fields, the same parameter names in failure messages, and the same equality rules.

Today the constructor and `copy` each call `Intrinsics.g` on four arguments, passing a label with each: `recipe`, `recipeAndAuthor`, `user` and `createdAt`. `equals` compares `recipe`, `recipeAndAuthor`, `user`, `createdAt` and `body` through `Intrinsics.b`, and compares `id` directly as an int. From how they are used, `g` is probably a parameter null check that names the offending argument, and `b` is probably a null-tolerant equality. Neither name says so, and the `fg0` package gives no hint either. That is the whole problem: the code works, but nobody can read or trust it without chasing an unclear dependency.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of `g` and `b`. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, and those would read fine. But the rest of the package is moving the same way. `FeedLinkPageDTO` is dropping `runtime.Checks`, `TipRequestBodyWrapperDTO` is dropping `fg0.o_2`, and the Moshi adapter is dropping `fg0`, `ee0` and `tf0`. Keeping one helper family across every DTO and adapter matters more than avoiding the Kotlin internal class. The failure behaviour of `checkNotNullParameter` is also what Kotlin-side callers of these DTOs would expect.

I keep the labels exactly as they are, even where the Java parameter names differ. For example, `recipePreviewDTO` is still reported as `recipe`, and `userThumbnailDTO` as `user`. Those labels match the property names used elsewhere, such as the adapter's `"recipeAndAuthor"`, and any caller that reads the message should see no difference. The set of checked fields stays the same. `body` stays unchecked because the class comment says only body may be null, and `id` is a primitive int, so it needs no check.

The main edge case is `body` in `equals`. Both sides may be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. `areEqual` handles nulls that way, so the behaviour holds. The other compared fields are non-null after construction, but the same null-tolerant call is harmless for them. The order of the comparisons and the early `return false` on an `id` mismatch stay as they are.

Outside this class, the adapter is already being switched over, along with `InboxItemTipDTO` and the other DTOs. I still need to sweep the remaining data classes for `fg0`, `o_2`, `Checks` and similar imports. I also need to confirm the build has `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.internal.Util` and `kotlin.collections.SetsKt` available. Once nothing references `fg0` any more, that package can probably go, but that needs a look. `hashCode` and `toString` in this class need a look too, in case they call the same helpers.

For tests, I want to pin down several things. Passing null for each of `recipe`, `recipeAndAuthor`, `user` and `createdAt` to the constructor must throw, and the message must name that label. The same must hold for `copy`. A null `body` must be accepted. `equals` must return true for two instances that are both built with a null body, and false when only one body is null. A round trip through `CookbookEntryDTOJsonAdapter` should give back an instance equal to the original.